In the exam list, course images are wrong or missing on group rows. When a row is recycled during scrolling, it keeps the image of whatever exam it showed before. Also, once any row's textView5 is tapped, no group row loads its image again until the adapter is recreated. Every group row should always show the course image of the exam it currently displays, whether or not the row is recycled and whatever was tapped earlier.

Today getGroupView sets holder only when convertView is null. The image block then requires both run == 0 and a non-null holder before calling loader.displayImage. That rule breaks in two ways. Recycled rows never reach displayImage, so they keep the bitmap from the exam they last showed. And the textView5 click listener sets the field run to 1, and nothing in this class resets it, so after one tap no row loads an image at all. The run flag has no job the image load needs, so I am removing it and the assignment in onClick rather than adding a reset somewhere.

The fix is to read the holder back with convertView.getTag() before the displayImage call. Fresh rows and recycled rows then both get the image for ListDataHead.get(groupPosition). I keep the null check on holder in case a convertView arrives without a tag. I also update the comments that describe the old "fresh views only" behaviour. The onClick handler still builds the what-0 message for mHandler unchanged. A test should scroll enough rows to force recycling and check that each imageview ends up with the current exam's img_path. It should also tap textView5, then scroll or refresh, and check that images still load.